When an investor account is in test-profit mode, the sample orders on the profit details screen come up with their start time, duration and profit missing, so the list looks broken and tells the user nothing. Each sample row should show its start time, how long it ran, and its profit, just as a real lease order row does.

In test-profit mode, InvestorProfitDetailsActivity fills mItems with hard-coded sample JSON objects. These carry recvtime and outtime as longs, and the profit under investorprofit. The row views read a lease order's keys instead: receivedate and deliverdate as "yyyy-MM-dd HH:mm:ss" strings, and amount for the profit. So the start time, duration and money fields come out empty. I could rewrite each sample object literal by hand, or teach the adapter to fall back to the sample keys. Instead I'll add one loop just before mAdapter.setItems. It formats recvtime and outtime with mFormat1 into receivedate and deliverdate, and copies investorprofit into amount. That keeps the adapter written for real orders only and covers every sample row at once. I still need to confirm that mFormat1 is the full date-time pattern, since the rows expect a full timestamp.

The test signs in, turns on setIsTestProfit, opens the activity and waits for six rows. It then builds the second data row, offset by the header count. It checks three things: the start time ends with "06-04 12:03:00", the duration reads "2天5时22分", and the money shows "4.5". Taken together, these check the date formatting, the duration calculation from both dates, and the profit copy.